The TV update screen has its two action buttons labelled the wrong way round. The button that brings up the download QR code reads "Not now", and the button that lets an optional update be skipped reads "Update". The screen also takes its text styles and colours from the app's own TV theme locals, whose members have unclear names such as `e` or `l()`. It should follow the standard Material 3 theme. An HTML release note such as "<b>Faster</b> start" should appear as formatted text, with its links visible in a given colour. Users currently get misleading choices on a screen that can block the app.

`TvUpdateScreenContent` reads `LocalTvTypography.current` and `LocalTvColors.current`. It styles the icon with `colors.l()`, the title with `typography.e`, the explanation with `typography.j` and `colors.j()`, and the plain message with `typography.k`. Nobody can tell from those names what role each one plays. The screen also only renders correctly when those locals are provided. I am moving everything to `MaterialTheme`. The icon gets `colorScheme.primary`, the title `headlineMedium`, the explanation `bodyLarge`, and the secondary text `bodyMedium` with `onSurfaceVariant`. That keeps the same visual hierarchy under names that say what they are. It also works under any Material 3 theme, including a bare test host.

The real bug is in `UpdateActions`. The button wired to `onShowQr` renders `NotNowButton()`. The button shown when `isOptional` is wired to `onUpdate` but renders `UpdateButton()`. The labels are simply swapped. The QR button must say "Update", because it reveals where to download. The optional button must say "Not now", because `onUpdate` is what lets the user continue past the screen. I am swapping the label composables rather than the callbacks, because the focus logic around the callbacks is already right. `primaryAction` goes to the QR button when there is one, and to the optional button otherwise. The label composables in the sibling file become `RowScope.composeUpdateButton` and `RowScope.composeNotNowButton`. They were extensions on an unclear receiver type before. Their `Text` also has to switch to material3 to match the buttons they sit in.

The message has an HTML branch beside the plain `Text` fallback, and that branch probably needs a small private helper. The helper should render the markup through `AnnotatedString.fromHtml` with underlined links. The link colour arrives as a string such as "#4FC3F7", or not at all. A missing or malformed value must not crash the screen, so I parse it inside `runCatching` and fall back to `Color.Unspecified`, which leaves the theme's colour in place. The caller's modifier should still be honoured, so the 720.dp width cap keeps applying. The text stays centred to match the rest of the column.

Edge cases follow from the flags. A required update must never offer "Not now". With no QR code and an optional update, the optional button must still receive initial focus. A null title or message should fall back to the string resources, such as the "new version available" text. I should check every call site of the old `NotNowButton` and `UpdateButton` names, and any other users of the TV theme locals from this file.

A Robolectric compose test should pin this down. In the optional case, the title shows, the HTML message reads "Faster start" without tags, and clicking the "Not now" label fires `onUpdate` exactly once. In the required case, with a QR URL, no "Not now" node exists, and clicking "Update" brings up the app-update QR content.